The hand-written view binding classes do not agree on where the debounced click listener and view lookup helper come from. Several refer to a DebouncingClickListener that the ButterKnife runtime probably does not provide, and some import it from bare internal, binder, binding or viewbinder packages. The app likely fails to compile. Every binding should use the ButterKnife runtime's debounced listener and Utils, so clicks still reach their handlers once per tap.

In this binding class, the bind-phone, password and cancellation layouts are each found with Utils.findRequiredView. Each is stored both in its target field and in its view holder, and gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The import points at butterknife.internal.DebouncingClickListener. The ButterKnife runtime most likely names its class DebouncingOnClickListener, so this name probably does not resolve. Other bindings have the same problem in different forms: some use bare internal.* imports, and some use a ViewFinder from binder, binding or viewbinder. I could add a local DebouncingClickListener to match the old name. That would just create another parallel copy, so I'd rather rename every use to the runtime's class and also move the ViewFinder callers over to Utils.findRequiredView.

The anonymous subclasses keep overriding doClick(View) and keep passing the clicked view through unchanged. That matters because handlers like onClick and onViewClicked probably switch on the view id. The existing comments describe a double tap opening only one screen. That behaviour now depends on the runtime class's debounce, so I should check it holds. One comment in the QA detail binding still names DebouncingClickListener and should probably be updated. The files not reviewed here need the same sweep. A test should confirm three things for each bound view: a single click calls the target method exactly once with that view, a rapid second tap before the re-enable is dropped, and the project builds without unresolved imports.